The request-signing interceptor has confusing leftovers: a local holding the collected request parameters is named as if it were a log entry, and there is a null fallback on a value that can never be null. Tidy these up without changing signing behaviour.

Today `handlerRequest` calls `parseParams(request)` and applies `?: mapOf<String, String>()` to the result. `parseParams` is declared to return a non-null `Map<String, String>`, so that fallback can never run, and the value is discarded inside `apply` anyway. It is dead code that probably draws a compiler warning, and it suggests a null case that does not exist. I drop the elvis and leave the plain call. The call still runs `parseParams` for its side effects, such as refreshing `timestamp`. Inside `parseParams`, the result of the `when` over `request.method` is called `httpLog`, but it holds the GET or form parameters that feed the sign. I rename it to `params`.

I keep `params ?: emptyMap()` in `putAll`, because the `when` branches may still yield null, for example a non-form body. Nothing outside this function refers to the local, so no other code needs to change. A test should show that the map passed on for signing is unchanged. That means the same GET query or form fields, plus `nonce` and `timestamp` set to the same seconds value, and no failure for methods or bodies that yield no parameters.